ScrollLayoutBinding and the other layout binding classes implement an interface with the unclear name O4.a_2, not the standard AndroidX ViewBinding interface. Code and tooling that expect ViewBinding can't use them directly, and readers can't tell what the contract is. They should be ordinary ViewBinding implementations.

ScrollLayoutBinding holds a ComposeView called composeBottom, a ScrollView, and a LinearLayout root. Its getRoot returns that root and overrides a_2 from package O4. The only thing the interface asks for is getRoot with a non-null View, which is also exactly what androidx.viewbinding.ViewBinding declares. So I can point the implements clause and the @Override annotation at ViewBinding, and the getRoot body and the fields stay as they are. I'd rather move straight to ViewBinding than add an adapter or keep both interfaces, because there is nothing a_2 adds.

The same swap has to go into ToolbarLayoutBinding, LinearPairBinding, LinearLayoutBinding, ComposeFrameBinding and ConstraintRecyclerBinding, so that every binding agrees. I still need to check whether any caller types variables or generics as O4.a_2; if so, those should switch to ViewBinding too. A test should confirm each binding can be used as a ViewBinding and that getRoot still returns the view passed first to the constructor.